In weather settings, the shadow/background alpha row and the data source row open the wrong kind of screen. Background alpha opens a small setting window but needs a full screen to preview and adjust transparency. Data source jumps to a full screen when a simple picker window is enough. Each row should open the screen that fits it.

Right now the click handler in ActivityWeatherSettingsBase sends display_shadow_alpha_view to openSettingWindow with a bare magic number 13 and a transition pair. It sends display_datasource_view to actionStart(4), also a bare number. Those two are backwards for what each setting needs. Alpha adjustment wants a dedicated full activity with a live background preview. Choosing a data source is a simple pick from a list, like theme or font size, which already use openSettingWindow with a named ActivitySettingWindowBase constant and a transition between the row and its content view.

So the alpha row should call actionStart with a named class constant for the background-alpha screen. The data source row should call openSettingWindow with a DISPLAY_DATASOURCE window type and transition pairs built from display_datasource_view and display_datasource_content. That means ActivitySettingWindowBase has to define and handle DISPLAY_DATASOURCE, and the layout needs a display_datasource_content view for the shared-element transition. Probably actionStart also needs to map CLASS_BACKGROUND_ALPHA to the new activity, and that activity must be registered. A test should click each row and assert the expected screen or window type opens.